The audio-focus toggle on the ExoPlayer wrapper goes through a separate project-level AudioDefaults singleton just to get the standard attributes. That indirection should go away, so the wrapper uses the player library's own default attributes and the defaults live in one place.

Right now setHandleAudioFocus on ExoPlayerHolder passes AudioDefaults.INSTANCE.attributes into exoPlayer.setAudioAttributes, along with the handleAudioFocus flag. The method's doc comment already promises "the default audio attributes", and ExoPlayer ships AudioAttributes.DEFAULT for exactly that. So the extra singleton is probably a thin wrapper that adds nothing and adds a dependency the holder shouldn't need. I'll import com.google.android.exoplayer2.audio.AudioAttributes and pass AudioAttributes.DEFAULT directly. I'm not adding a new holder constant, since that would just recreate the same indirection.

Before I delete AudioDefaults or drop its import, I need to check other callers. I also need to confirm its attributes really equal the library default. If they set a specific usage or content type, switching changes how focus is requested and routed, and that would need a decision rather than a cleanup. A test should assert that both true and false reach setAudioAttributes unchanged, together with AudioAttributes.DEFAULT.